The recording details screen's map helpers no longer fit the map controller API. The code still uses old argument names for the route-line state and the add-annotations action, and other code in the module cannot reach the helper that draws a finished recording. The details map should draw the recorded route and its notes again.

Right now updateMapForRecording is private to its file. It builds a RouteLineState.WithStyle using the named arguments renderingSource, geometry and routeLineColor. It then dispatches AddViewAnnotationsAction with an argument named annotations. The map controller models now appear to use source, points and lineColor for the route line, and viewAnnotations for the action, so these call sites no longer line up. The destination and view-model files are being reworked around this too. Other code in the module probably needs to call this helper, the same way updateMapStateForRecordingDetails is moving from private to internal. So I'm widening the helper to internal, not public, to keep it inside the module.

Apart from the visibility change, this is only a rename of named arguments. The id, border id, the numeric colour resource ids and the copy step stay as they are. An empty notes list still dispatches an action, just with no annotations. Any remaining callers or tests of these constructors should be checked. A test should assert that the dispatched route line carries the recording-details source and ids, and that one view annotation goes out per note, including the empty case.